The cube-sharing friends screen still calls the old member-list setup method and the numbered add-member intent factory. The shared base fragment and the add-member activity now use clearer names, so this screen no longer matches them. It should call the renamed entry points, and opening the friends list and the add-friend screen should work as before.

Today CubeSharingFriendsFragment sets up its friends RecyclerView through initMembersList, inherited from CubeSharingMembersFragment. Its add-friend button builds an intent with AddSharingMemberActivity.createIntent3, passing the FRIEND member type and the cube id. In the same pass, the base fragment's setup helper becomes initRecyclerViewAndAdapter and the activity's factory becomes plain createIntent. The family fragment is updated the same way, including reaching the adapter through getPeopleAdapter. The old names would no longer resolve, so this fragment has to follow.

I am only renaming calls. The arguments and the call sites stay the same, so nothing should change in behaviour. I still need to check that createIntent takes the same (context, type, cubeId) order as before. A quick test should confirm that tapping the add-friend button opens the add-member screen with the FRIEND type and the right cube id, and that the friends list still fills in.